When a document parameter carries an image larger than the allowed width or height, the resize step writes the scaled image using the full MIME type (such as "image/png") as the format name. No writer matches that name, so the stored image ends up empty. Oversized images should be resized correctly, and kept intact when they cannot be re-encoded.

Today, when the image is taller or wider than the limits, I scale it with Scalr.resize and pass value.getMimeType() straight to ImageIO.write as the format name. ImageIO expects an informal name like "png" or "jpeg", not "image/png". When nothing matches, write returns false and puts nothing into the stream. I still call setBytes with the empty byte array, so the document's content is wiped out.

My fix is to derive the format from the part after the first '/'. A bare "png" passes through unchanged, and a null MIME type becomes an empty string. I also keep the boolean that write returns and replace the bytes only when it is true. If no writer exists for the format, the original, unresized bytes stay in place. I prefer this to a hardcoded format because it respects each document's own type.

A test should pin down three cases. An oversized "image/png" document comes back resized and not empty. A bare "png" type also resizes. A type with no matching writer keeps its original bytes.